The local-restore tests for the settings screen never touch the screen. They feed a fake picker result and call the view-model handlers by hand, so nothing checks that a backup file handed to settings/{groupId}?uriString= actually puts up the password dialog, lets the user type a password and press Restore, shows the final confirmation, and then reports the result on screen. The settings route needs to show these restore dialogs, and the tests need to drive the restore the way a user does, so a broken screen fails the suite.

Right now the restore test calls DocumentPickResult with a hand-built ActivityResult wrapping an Intent carrying the file Uri. Then it calls UsernameEntryHandler with the password and ViewModelActions kind 0 for the confirmation. Its checks are flags on the view model state: showFinalConfirmDialog, showRestorePasswordDialog, and userMessage equal to "Restore successful". None of that goes through the settings composable, so a route that never passes its uriString on, or never shows the dialogs, would still pass.

So the settings route needs a real screen. I'll add ImportScreen under MemberScreens, forwarding to ProfileSettings. It reads LocalContext and collects the view model's state. A keyed effect hands a non-null uriString to onUriSelected, which opens the password dialog. While showRestorePasswordDialog is set, it shows an OutlinedTextField labelled with backup_password_label, a Restore button that runs UsernameEntryHandler, and a Cancel. The Restore button is enabled only when not loading and the password is not empty. While showFinalConfirmDialog is set, it shows the confirm title and description, a "Yes restore" button (ViewModelActions kind 0) and a Cancel (kind 1). It always prints userMessage. The rest of the settings content, the backup and restore buttons, is not there yet, and I'll say so in the doc comment rather than fake it.

In the test, I'll call DocumentPickResult no more, so the Activity and Intent imports and ActivityResult go away. An openWith helper mounts ImportScreen through renderer.Screen, provides LocalContext, and passes the file Uri as a string with groupId 7 and a nav controller. Then it waits for idle so the launched effect runs. An enter helper types into the field found by "Backup password label", waits, then clicks "Restore". Going through the field matters because the button stays disabled while the typed password is empty. Clicking only after idle means the typed value has reached the composition.

The success test then checks the decrypted members, clicks "Yes restore", and looks for "Restore successful" in Screen.print() instead of on the state. It still reads the emptied database through loadMemberSnapshot(7) to confirm the group and member landed. In the wrong-password test the old code pressed confirm anyway, to prove nothing happened. Here it's cleaner to assert that no "Yes restore" button exists and that the password field is still showing, alongside the Error message, the null decryptedBackupData, and an empty database.

Test setup around the view model probably also needs a look. GroupViewModel's base class is changing alongside this, and I'll need to confirm whatever state collection the screen relies on works under Robolectric's main looper.